The VAssistant action reaches into the manager's internal `skillProxy` field to trigger skills and brief reports. Callers should go through the manager itself, so the proxy can stay encapsulated and the manager controls how these calls are dispatched.

Right now, on non-car devices, `callVAssistant` builds wisefunction params and calls `manager.skillProxy.triggerSkill(params)` while synchronized on the `VAssistantSkillManager` instance. The brief-report path does the same with `manager.skillProxy.triggerBriefReport(content)`. That reaching through a public field ties this action to the manager's internals. I'd rather have the manager expose `triggerSkill` and `triggerBriefReport` directly and delegate to the proxy itself. The car path already works this way through `CarAssistantSkillManager.getInstance().triggerSkill`.

I keep the `synchronized (manager)` blocks exactly as they are, so serialization with other code that locks on the manager stays the same. I only adjust the comments to talk about the manager instead of `skillProxy`. The manager class needs the two delegating methods. Other places that touch `skillProxy` directly probably need the same switch, which still needs checking. A test should confirm that each method forwards its argument to the proxy unchanged.